The Robolectric tests that sign alice in and drive the main screen each repeat the same cleanup. Each one has its own @After method that stops the stub org server, and some also clear the seed system property. The sign-in helper sits at the top of the app package instead of next to the login UI it drives. I want server setup and teardown handled the same way in every test, with no per-class boilerplate that can drift, and the sign-in helper moved into the login package.

Right now AppRegistrationManagerTest has an @After stopServer that calls OrgServer.stop(). The other tests in this group have near-copies of it. SessionSyncTaskTest's version also clears the OrgServer.SEED property. BrowserActivityTest already has a @Before, and the server cleanup there still needs a look. The copies have already drifted: only one clears SEED. So a test that sets SEED and a test that forgets to clear it could leak state into later tests. The fix is one JUnit rule, OrgServerRule, declared as a @Rule field in each class. The stop, and probably the SEED clearing, then lives in one place. I prefer a rule to a shared abstract base class because these tests already vary in what they set up, and a field rule composes with their own @Before methods without forcing a hierarchy.

At the same time the helper moves from com.okta.android.mobile.oktamobile.SignedInUser to ui.login.SignedIn. Every caller changes its static imports of await and started, plus its references to alice() and next. The public static registered() helper here, which other tests may call, keeps its behaviour: sign alice in, set the push token, build MainTabHostActivity from SignedIn.next, wait for the AppRegistrationJob request, and assert that it succeeds. Only the helper it calls is renamed. Any remaining imports of OrgServer must stay where a file still calls OrgServer.setOrg or reads SEED.

For verification, the existing tests should pass unchanged against the rule. The tests to pin are the SEED-setting session sync test followed by a test that starts a fresh server without a seed. That pair shows the rule's teardown really resets the property and stops the server between tests.